The button component and its label call their Card-like surface and text through helpers with unclear names, `g0.e_2.a` and `g0.d4_2.b`. Nobody reading the code can tell what these draw or which library API they map to. The same pattern appears in the category tabs, message bubbles and chat screen.

The component should call the Compose Material `Card` and `Text` APIs directly, so the code is readable and consistent across the UI. Appearance and behaviour must stay exactly the same.

Right now `ButtonKt` builds a clickable, width-filling, padded modifier and hands it to `g0.e_2.a`. That call also gets a rounded shape from `c0.f_2.a(90)`, `AppTheme.PrimaryColor`, an elevation of 5 and a composable lambda wrapping `ButtonText`. Inside `ButtonText`, `g0.d4_2.b` draws the label in `AppColors.onPrimary` with a SemiBold `TextStyle` and `TextAlign(3)`. From the argument shapes, these two helpers are clearly the Material `Card` and `Text` composables, but their names hide that. The same helpers are used in `CategoryTabItem`, `MessageItemKt` and `ChatScreenKt`, so I'm switching all of them to the Material calls together, along with the related colour lookups and `DropdownMenu`.

I'm keeping the change minimal: swap the import and the two call targets, and leave every argument as it is. That includes the changed and default bitmasks (1769856 and 24 for the card; 384, 1572864 and 65018 for the text) and the composable lambda keys. Rewriting the calls with named Kotlin-style parameters, or also tidying the other opaque layout helpers like `b_2.e` and `c_2.e`, would widen the change and risk altering defaults. Those can come later. I still need to confirm that Material's `Card` and `Text` accept exactly these positional parameters in this order. If they don't, the masks would silently apply defaults to the wrong slots.

`ButtonText` is reused by the chat screen's "Stop generating" and "Watch an ad" cards, so it has to keep the same constructor and behaviour. A test should pin down the following:
- the button renders its text centred in the onPrimary colour on the primary-coloured rounded card;
- tapping it invokes `onClick` exactly once;
- the rendered output matches the current appearance.